Two grid bugs in the album view. Changing the column count after the grid is built has no effect, so a page that updates the property keeps the old layout. Selected cells show the blue check background without their selection number, so users cannot see the order they picked items in.

setColumnCount only stores mColumnCount. setupRecyclerView reads that field once when it builds the grid, so a later change never reaches mGridLayoutManager. The comment above setupRecyclerView even says callers must set the count first. I will have setColumnCount also push the new value to the layout manager with setSpanCount when the manager exists, then call notifyDataSetChanged so cells rebind at the new width. Before setup, the manager is null and the stored field is still what setup uses. I will reword the comment to match. I assume mAdapter is non-null whenever mGridLayoutManager is, since setup probably creates both, but that needs a check.

In the cell binding, a positive item.getNumber() sets check_on_blue but never sets the text. Only the unselected branch clears it, so a recycled or freshly inflated view shows an empty or stale label. I will set the text to the number.

Tests should pin down two things. A selected cell shows its number. Changing the column count after setup changes the grid's span count.